The dashboard list screen's layout has moved to a different floating action menu component, and its views now carry different ids. The timeline refresh listener still points at the old view names and the old collapse call, so it no longer builds against the screen's binding. It needs to work against the current layout again. Kind 0 should still toggle the overlay that sits behind the menu while it is open. Other kinds should still close and flatten the secondary menu, then bring the main menu back once the flag turns false. The class comment should also describe that overlay accurately.

In `DashboardTimelineRefreshListener`, kind 0 shows or hides `emptyView` on the fragment's `ListScreenBinding` according to the boolean, then calls `fragment.refreshLayout()`. The other kind does nothing on true. On false it sets the secondary menu's elevation to 3, collapses it, makes `mainMenu` visible with elevation 4, and hides `secondaryMenu`. Before each access, `WidgetUtilsKt.throwNullPointer` runs on the binding, so a null binding fails before any view is touched.

The layout has been reworked, so the generated binding no longer has those fields. The views are now `emptyList`, `actionMenu` and `secondaryActionMenu`. The new menu widget closes with `close(true)`, not `collapse(true)`. I only rename the references and swap that one call. The visibility values (0 and 8), the elevations (3.0f and 4.0f) and the order of calls stay exactly as they are, so behaviour does not shift. I could restructure the branch while I'm here, but that would mix a behaviour change into what is a rename. The null check before each binding access stays too.

The class comment says kind 0 shows `emptyView` while loading. The view it targets now acts as the backdrop behind the open menu, so I reword the comment to describe that, so it matches what the view is for. The parameter is still called `loading`. I leave the name alone, but it probably deserves a look.

I still need to check the rest of the project. Any other listener or fragment code that uses the old binding names or `collapse` will need the same update. I should also confirm that `close(boolean)` on the new widget animates the way `collapse(true)` did. A test should check these things:
- kind 0 with true makes `emptyList` visible and with false hides it, calling `refreshLayout` in both cases.
- the other kind with false closes `secondaryActionMenu`, hides it at elevation 3, and shows `actionMenu` at elevation 4.
- true in that branch leaves every view untouched.